Many server-answer beans, CustomBestCoupon among them, each carry their own copy of the op_flag field with identical getter and setter. Callers should be able to check whether any answer succeeded in one uniform way, without the boilerplate repeated in every bean.

CustomBestCoupon declares a private String op_flag with getOp_flag and setOp_flag. Information, OrderYouPinList, CollectMessageList, CommentList, FriendList, ShareInfoBean and others repeat exactly the same code. Each of them also implements Serializable on its own. I want to move the field, its accessors and Serializable into one base class, OpFlagBean, and have the answer beans extend it. An interface would not work here, because it cannot hold the field that the JSON mapping fills. I keep the accessor names getOp_flag and setOp_flag so existing callers still compile. The field stays named op_flag so parsing still finds it.

CustomBestCoupon keeps its Serializable import, because its nested ObjBean still implements it directly. The other beans drop the import where nothing else uses it. No bean declares a serialVersionUID, so changing the class hierarchy probably alters the default one. That matters only if serialized instances are kept across app versions, which still needs a look. I also need to check that the JSON library in use fills fields declared on a superclass. A test should parse an answer whose op_flag is "success" into CustomBestCoupon and confirm getOp_flag returns it. It should also confirm the bean still round-trips through Java serialization.